The margin-trading list screens (history trades, today's trades, today's entrusts, shortable securities) each carry their own copy of the same list plumbing. Each one inflates the same list layout, looks up the list, loading and no-data views, wires the adapter, and repeats the same show-results-or-empty-state step. Because of this, every fix or tweak to how these lists load or show an empty state has to be made four times and can drift. I want one shared implementation of this behaviour. Each screen should keep only what is actually its own: the service, the adapter, and the request it makes.

Right now `RselectHistoryTradeFragment` extends `AbsBaseFragment` and does everything itself. Its `onCreateView` inflates `fragment_lsv_margin` and calls `findViews`, `initData`, `setListeners` and `initViews` in that order. `findViews` fetches `lv_margin`, `ll_list_loading` and `lin_no_data`. `initViews` sets the adapter and then calls `getWeekInner()`. When data comes back, `getHistoryTradeData` hides the loading view, pushes the list into the adapter, and shows the no-data view only when the list is empty. The today-trade, today-entrust and object-ticket fragments have the same skeleton, almost line for line. The only real differences are the bean type, the adapter class, and what runs after the adapter is attached.

I'm pulling that skeleton into a generic abstract base, parameterised on the bean type. It holds `mAdapter` as an `AbsBaseAdapter<T>` and the three view fields. It declares an abstract `loadData()` hook that `initViews` calls once the adapter is set, and it offers `showListData(list)` for the shared result handling. I prefer a template hook over having subclasses override `initViews` and call super, because then no subclass can forget to attach the adapter. Each subclass's `initData` still assigns `mAdapter`, so its concrete adapter probably needs to extend `AbsBaseAdapter` with the matching bean type. I still need to check that for `RselectHistoryTradeAdapter` and the others. Since `initData` runs before `initViews`, the adapter is non-null by the time it is attached.

For this fragment, `loadData` only calls `getWeekInner()`. It does not make the loading view visible first, which keeps today's behaviour unchanged. `mBegin`, `mEnd` and `mServices` stay local. A test should check that an empty result hides the loading view and shows the no-data view, that a non-empty result hides both and fills the adapter, and that the request goes out once per `onCreateView`.